Every activity colours its action bar with the theme's action bar colour by repeating the same lookup and parse code in its onCreate. Any change to how the action bar is themed has to be made in many places. One shared way to do this is wanted so the activities stay consistent and simple.

Right now MainActivity and ForumStatisticsActivity each cast getApplicationContext() to ApplicationContext and reach into themeManager.theme.ActionBarBgColor. They parse it with Color.parseColor, wrap it in a ColorDrawable and hand it to getSupportActionBar().setBackgroundDrawable. Other activities probably carry the same block. ThemeManager already owns the theme and derives getThemeType from PrimaryBgColor, so it is the natural home for applying a colour to an ActionBar. I'm adding a method there that takes the support ActionBar and keeps exactly the current behaviour. I'd rather do that than a shared base activity, which would force a change to the inheritance of every activity.

Each activity then becomes a single call, and its Color and ColorDrawable imports go away. ThemeManager needs those imports plus android.support.v7.app.ActionBar. Behaviour does not change: a malformed colour string still makes parseColor throw. A null action bar still fails, now inside the new method. Any other activities with the same block still need a look. A test should check that the action bar receives a ColorDrawable whose colour is the parsed ActionBarBgColor.